The tests that open the dashboard's drawer menu each carry their own private copy of "tap this menu entry". LoginTest, DashTest and AccountsTest each do it differently: by view id lookup, with a null view, a throwaway View or the real row, and with different positions and ids. They can also grab the wrong list, because the chat thread list in the dashboard content uses the same view id as the drawer's menu list. I want one reliable way for every test to open a drawer group or a child item, the way a user's tap would.

LoginTest has a private openMenu(dash, name). It calls dash.findViewById(R.id.expandableListView) and walks the adapter's groups comparing MenuObject.getMenuName(). It builds the real group row and clicks at list.getHeaderViewsCount() + g with id g. DashTest has drawerChild and drawerGroup. The child version clicks with a null view, id 0 and a flat position. The group version clicks the real row at getFlatListPosition of the packed group position, with id 0. AccountsTest has its own openMenu(dash, group, child) that clicks a fresh new View(dash) with id 0. That makes four helpers for one gesture, and none of them agree on what the click looks like.

The real problem is the lookup. findViewById returns the first match in the view tree. The chat thread list in the dashboard content uses the same expandableListView id as the drawer's list, so depending on tree order these helpers may end up driving the chat list instead of the menu. Separately, computing the group position as header count plus g is only right while no group above is expanded. getFlatListPosition with getPackedPositionForGroup is correct whatever else is open.

I'll put one protected static openMenu(dash, group, child) in AppTestSupport. It finds the list by scanning the direct children of R.id.drawer_layout for the one whose id is expandableListView, so it is always the drawer's own list and never the one nested in the content. A group name with a null child clicks the group. A group and child expands that group and clicks the child. A null group with a child searches the child under any group. For every click I pass the adapter's real view (getGroupView or getChildView), the flat list position and the group or child index as the id. That is as close to a tap as I can get without layout, and it means click listeners that look at the view or id see something realistic. After each click I idle the main looper, as all the old helpers did.

The alternative would be to fix each copy to the same behaviour where it sits. But they had already drifted apart once, and the same-id trap would need fixing in each. One shared helper in the base class that all three test classes already extend avoids that.

The callers then need updating. LoginTest passes null as the child for "Change Password", "My Details" and "Logout", and drops its private helper along with the ExpandableListView and MenuObject imports. DashTest replaces drawerChild and drawerGroup with openMenu for "Help & Support" > "Service Request", "Help & Support" > "Dealer Website" and "Logout". AccountsTest keeps its call sites but loses its private openMenu and the imports it needed, since the protected static one in AppTestSupport now serves them. The base class gains imports for ViewGroup, ExpandableListAdapter, ExpandableListView, DashBoardActivity and MenuObject.

There are edge cases. An unknown name must still fail loudly, so the helper throws an AssertionError naming "group > child". If drawer_layout ever stops holding the list as a direct child, list stays null and the failure will be a NullPointerException rather than a clear message, which is acceptable for a test helper. The existing tests are what pin this down. The password change and refusal, session expiry, logout and the Help & Support service request and website items should all still reach the same screens and dialogs when driven through the drawer's list.